The lighting colour change test reaches a lighting line by starting its screen straight from an intent with a hard-coded serial number and program index. It should reach the line the way a user does, from that line's row on the Filtering tab, so the real navigation gets exercised.

Right now eachTapOnTheColourChangeRowSendsAColourChange builds an Intent for LightingProgramActivity with deviceSerialNumber "4A00A1B2C4D404" and programIndex 0. It opens that through PoolProgramActivityTest.openFrom and then checks the class. This skips how the app actually gets to a lighting line, and it repeats the serial that LightingModuleTest also holds. That serial is changing to "4700A1B2C4D404", so a copied literal here would fall out of sync.

I'll reuse the line(main, index) helper I'm adding to LightingModuleTest. It picks the Filtering tab on the bottom navigation, collects the rows named with the lighting program's default name in order, and clicks the clickable ancestor of the row at the given index. Index 0 is the module's first line. With that, the Intent import can go. The helper asserts nothing about the activity class, so the rest of the test still has to confirm the right screen opened. Tapping the changeColor row and checking the colour change that gets sent does that.